A new test for starting a delivery order needs the same device-like spinner behaviour that the pickup time-selection test already relies on. Robolectric's default spinner calls its listener immediately, before the time screen has filled its list. The fix lives only inside the pickup test, so the delivery test can't reuse it. The workaround should be shared instead of copied.

Today StartOrderTimeSelectionFragmentTest declares its own nested shadow for AbsSpinner. It extends ShadowAdapterView<SpinnerAdapter> with an empty body and is registered through @Config on that class. The point is that a selection reaches the listener at the next layout, as on a device. Robolectric's own shadow fires the listener at once, while the time screen's list is still empty. The delivery flow ends on the same time screen, so AppDeliveryFragmentTest needs the same shadow next to its own geocoder shadow.

I could copy the nested class, but two identical shadows would drift apart. OrderScreens already holds what the order screens' tests share, so I'm moving DeviceSpinner there as a public static nested class, keeping its comment. It needs the AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView imports. The pickup test then points its @Config at OrderScreens.DeviceSpinner and drops the now-unused imports. Its assertions stay unchanged. The delivery test lists the shared shadow next to its TownGeocoder and should pin down that proceeding with the default as-soon-as-possible choice yields a delivery basket on the server.